On the video-cutting screen, reordering or deleting clip segments leaves rows showing stale labels and stale positions. When a teacher drags the first clip below the second and then deletes the row now labelled first, the wrong clip can be removed. Rows should always show their current order and act on the clip they display.

Right now onItemMove swaps the two entries in datas and calls notifyItemMoved, and onItemRemove removes the entry and calls notifyItemRemoved. Neither rebinds the rows, so each row keeps the label and position tag it got at its last bind. The delete icon reports onDel with that tag, so after a drag a tap on the row labelled first can act on the other index. After a removal, the later rows keep tags that are one too high. onClick's size check only drops tags past the end of the list. A stale tag that is still in range goes through and hits the wrong item.

So both paths also need notifyItemRangeChanged. For a move I rebind the span from min(from, to) to max inclusive, and I pass a "position" payload. With a payload the existing holders are probably kept rather than swapped for new ones, so the row being dragged should stay under the finger. For a remove I rebind from position to the end of the list. When the last row is removed that range has zero length, which should be harmless. The comment on onClick then needs to say the size check only covers the window before the rebind. A test should drag the first clip below the second, check that the labels follow the new order, delete the new first row, and confirm that the original first clip remains.